The date setters on PKTimestamp (set and setUTC, with and without a time part) give timestamps with leftover fields. For example, setting only a date can keep the hour, minute, second or millisecond from the template calendar. Two timestamps built from the same values then fail to compare equal. The class also needs hashing that matches its equality, so timestamps behave correctly as keys in hash-based collections.

Each setter clones a shared template calendar, either UTCTime or localTime, and calls set with year, month and day, optionally also hour, minute and second. Calendar.set changes only the fields it is given. Every other field keeps whatever the template holds: milliseconds always, and hour, minute and second in the date-only overloads. So the result depends on the template's state, not on the arguments alone. I am clearing the clone before setting its fields. clear() resets all fields but keeps the clone's time zone, so UTC and local behaviour are unchanged. Unset fields then take their defaults: midnight for date-only calls, and zero milliseconds in every case.

The class extends Date and overrides equality further up the file, which I still need to check. From this change's premise, that equality probably works at whole-second granularity. I am adding a hashCode built from getTime() divided by 1000, so timestamps that differ only in milliseconds hash the same. One edge case is negative times, where the division rounds toward zero, and I want a test to confirm it matches what equals does. Tests should check that two calls to set with the same arguments produce equal objects with equal hash codes, and that date-only calls yield midnight with zero milliseconds.